The `getView` method of `ContactAccessoriesBean` names its data-type parameter `_type`. The leading underscore breaks the usual Java naming style, and the name says little about what the value is. It should have a clear, conventional name, so the method reads more easily and the parameter is obviously the contact data type. Behaviour must stay exactly the same.

In `getView(Context, View.OnClickListener, ContactDataTypes _type)` the third parameter is used in two places. The `switch` uses it to pick the input type and the string array for the spinner, for example `phone` gets `TYPE_CLASS_PHONE` and `phone_value_types`. It is also stored on the delete button under `R.id.tag_view_type`, so a click handler can tell which data type the row belongs to. The name `_type` is vague, and the underscore prefix looks like a field or placeholder convention rather than a normal parameter. I'm renaming it to `dataType`, which matches its `ContactDataTypes` type.

The rename stays inside this method. Parameter names are not part of the signature, so callers need no change. I need to update both uses, the `switch` and the `setTag` call, so nothing still refers to the old name. Nothing in the method's behaviour changes: the same value is switched on and tagged. A normal compile is the check, because any missed occurrence would fail to build. No new test is needed.